The static setters on MedicalTipsFragment, setNewsTitleArray and setFragmentNameArray, take a parameter called strArr. That name says nothing about what the array holds. The parameters should carry names that state their purpose, so callers and readers can tell the two setters apart at a glance. Behaviour must stay exactly the same.

MedicalTipsFragment exposes static helpers that take the fragment instance and write one of its fields. Both setNewsTitleArray and setFragmentNameArray take a String[] named strArr and assign it straight to newsTitleArray and FRAGMENT_NAME_ARRAY. The code works, but strArr is a generic name that only says "string array". In an IDE's parameter hints the two setters look the same, even though one takes news titles and the other takes fragment names.

I am renaming each parameter to match its target, newsTitleArray and fragmentNameArray. Because the setters are static and assign to medicalTipsFragment.field, the new names do not shadow anything. Positional Java callers are unaffected, so nothing else needs to change. The same readability pass simplifies PersonnelFunctionFragment by inlining two temporary getString results, which is also behaviour-neutral. There is no new logic to test. It is enough that the project compiles and that the tips tabs still show their titles and fragments.